The data-binding implementation classes for our layouts still refer to the old Android Support Library types. That covers the annotations, the data-binding runtime and observables, the text binding adapter, and the constraint-layout widgets. The rest of the project is moving to AndroidX, and once the support artifacts are gone these classes will stop compiling or fail at runtime with class-cast errors against the inflated views. Every binding class, including the enter-error layout binding, needs to reference only the AndroidX equivalents, with binding behaviour left exactly as it is today.

Right now KtcpLayoutEnterErrorBindingImpl is written against the support-library namespace. It takes its NonNull and Nullable annotations from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and accepts an android.databinding.DataBindingComponent in both constructors. It casts bindings[0] to android.support.constraint.ConstraintLayout. In onFieldChange and the two onChange handlers it treats the observables as android.databinding.ObservableField<String> and android.databinding.ObservableBoolean. executeBindings sets the error text through android.databinding.adapters.TextViewBindingAdapter. Every one of these packages belongs to the pre-AndroidX world.

That is the problem. The module is migrating to AndroidX, and this file must agree with the superclass KtcpLayoutEnterErrorBinding, the ViewDataBinding it finally extends, and the views the layout inflates. The layouts probably now declare androidx.constraintlayout.widget.ConstraintLayout. If that holds, the old cast on bindings[0] would throw at runtime. The DataBindingComponent and IncludedLayouts types would also stop matching the base class signatures at compile time. The observables the view model hands to updateRegistration would likewise be AndroidX types, so casting them to the old classes would fail.

I'm doing a one-to-one swap of package names rather than touching any logic. Annotations move to androidx.annotation. The data-binding runtime, the observables and the adapters move from android.databinding to androidx.databinding. ConstraintLayout moves to androidx.constraintlayout.widget. The sibling binding classes make the same substitution, and some of them also move Group into androidx.constraintlayout.widget. Keeping a support-library dependency beside AndroidX through a jetifier-style shim is another path the code might suggest, but that only postpones the mismatch. Mixing the two namespaces inside one binding class is worse, so I'd rather make every reference consistent.

The edge cases are about keeping things the same, not about new behaviour. mapBindings still fills a three-slot array with sViewsWithIds null, so views are still found by tag. The super call still passes 2 observable slots, with slot 0 for the content field and slot 1 for the visible field. The onFieldChange switch keeps those same cases and still returns false for unknown slots. The dirty-flag masks stay untouched, 0xfL to gate the whole block and 0xdL for the text, and a null model or field still passes null text to setText. Nothing in android.view, android.widget or android.util changes, because those are framework classes and not support-library ones. TextView and SparseIntArray stay where they are.

Other places need the same treatment. The sibling implementations (LayoutEnterErrorBindingImpl, LayoutKtcpLaunchNoPlayTimeBindingImpl, DialogCenterLoginBindingImpl and the others) get the same package swaps. I still need to check the abstract binding classes and the view models such as GameDetailModel, to confirm they now expose androidx.databinding observables. The build configuration should also depend on the AndroidX data-binding and constraint-layout artifacts. Any custom adapters, like ViewBindingAdapter, still need a look for leftover support imports.

For testing, I want to pin down that the enter-error layout inflates and binds without class-cast failures, with the root view typed as the AndroidX ConstraintLayout. Changing the view model's error-tips content should update tvErrorTips after a rebind. Setting a null content should clear the text. Toggling the visibility boolean should still mark its field dirty and trigger a rebind. A compile check against a classpath that has no support artifacts would confirm that no stale references remain.